The scene-graph draw hooks, drawSelf and drawChildren, are only reachable from within the node hierarchy and its package. We want code outside it to be able to invoke a node's drawing directly, so every node, including LiveFilterPanel, must expose these hooks publicly.

LiveFilterPanel overrides drawChildren, which calls super and then resets its layout to origin with the passed x and y as size. It also overrides drawSelf, which eases offsetY toward targetOffset by a fifth of the gap each frame. Both are protected final. If the SceneNode hooks become public, Java will not let an override narrow access, so these protected overrides stop compiling. That is probably what forces the edit here, and it is why a public wrapper on the base alone is not enough.

I only widen access, leaving final and the bodies alone so behaviour is identical. Every other override of these hooks needs the same edit, including TouchButton and RotatingDial subclasses, inner classes, and related hooks such as onTap and applyOffset. Remaining overrides across the project still need a check. A test only needs to show the project compiles and the easing still moves offsetY by a fifth of the remaining gap per call.